In the delivery step, the saved-address picker under a home-delivery mode does not work well. Its rows are rebuilt from scratch on every re-render. The list is fetched once when the picker opens and is never updated when the user comes back to the step. Picking a saved address should reliably make it the mode's delivery address, shown in the mode's header line, and close the picker. While the picker is open, its list should stay current. The "add a new address" entry should keep working and close the picker when used.

Today the step keeps the picker's state as two loose fields, `savedAddresses` and `addressPick` (the mode plus the billing flag). `showDeliveryDialog` launches a coroutine that fetches the country's addresses once, sets `addressPick`, and calls `renderSelection`. `selectionRows` then appends `addressRows(mode, selection.address)`. That function maps each address to a fresh `ReturnSlot(...).getScreen()`, and every row is wrapped in a new `Row` at the end of `renderSelection`. So each re-render throws away the picker's components. The list is a snapshot taken when the picker opened, and nothing refreshes it when the step comes back to the foreground. The "Adresses" button also hard-codes `showDeliveryDialog(mode, this, true)`.

I want the picker to be an object of its own, `AddressFormModel`. It holds the mode, the billing flag, and a `contentState` data source of ready-made `CoroutineLauncher` rows, which `AddressListMapper` produces. The step then only remembers the open picker (`addressPicker`), the action that re-lists its addresses (`refreshPicker`), and the last `DeliveryInfos`, so it can re-render without refetching. `renderSelection` collects the picker's launchers separately and splices them in right after the `SelectAddressButtonItem` row. The launchers are reused as they are, not re-wrapped, so they keep their components across renders. I could have kept the fields and just re-fetched in `onResume`. That would still rebuild every row on every render, and picking, closing and refreshing would stay scattered across the step. A model with its own `commit()` keeps that lifecycle in one place.

The wiring needs care. `showDeliveryDialog` observes `contentState` with `drop(1)` so the initial empty value does not trigger a pointless render. It uses `takeWhile { screen.addressPicker === picker }` so that an old picker's flow stops once another picker replaces it or the picker closes. `closeAddressPicker` ignores any picker that is not the current one, for the same reason. It clears both fields and re-renders from the stored `infos`, which must be set first thing in `renderSelection`. `onResume` calls `refreshPicker`, so an open picker re-lists addresses when the step is shown again. The new-address button navigates to `EditAddressScreen` with an `AddressSelectedHandler` bound to the picker and then commits, so the picker is closed when the user comes back.

On edge cases: if no `SelectAddressButtonItem` is found, `indexOfFirst` gives -1 and the insert point becomes 0. That is harmless, because picker rows are only gathered for a chosen mode whose selection is `Selection.WithAddress`, and that selection always produces the button. A picker opened for one mode contributes nothing to other modes, thanks to the `mode.id` check.

Several other pieces also have to exist and need a check: `AddressListMapper`, `AddressSelectedHandler`, `DeliveryRefreshAction2` and `ModeSelectAction`. The button now uses `ModeSelectAction(this, mode)`, and I still need to confirm which billing flag it passes to `showDeliveryDialog`. Picking an address goes through `onAddressSelected`, which still uses `AddressSelectedHandler2` with `!checkoutSession` and the flag. I should check that the mapper's rows call it and then `commit()`.

A UI test should open the delivery step and choose "Livraison à domicile". It should tap "Adresses" and scroll to and tap the "Bureau / Camille Martin / 5 place Bellecour" entry. Then it should scroll back up and assert two things. The header reads "Camille Martin, 5 place Bellecour, 69002 Lyon", and no text starting with "Bureau" remains, which proves the picker closed.